The cart's mall gift popup has several problems. When the order amount is above every tier's condition, no tier opens and nothing becomes selectable, though the customer clearly qualifies for the top tier. The "limit reached" check lets the customer select one item more than the tier allows. The popup keeps listening for count events after it is dismissed, and adding to cart can crash if the selected tab index is out of range. The popup should open and unlock the last tier in that case, enforce the exact limit, and stop listening while it is hidden.

The popup subscribes to `CountEvent` on `RxEventBus` in `subscribeEvents()` and throws away the returned subscription. Dismissing the popup restores the window alpha and calls `releasePresenters()`, but the subscription stays live, so a dismissed popup keeps reacting to count events. I'll keep the subscription in a `countSubscription` field and unsubscribe it in that dismiss callback. Because the same popup can be shown again, `show(View)` needs to check `isUnsubscribed()` and call `subscribeEvents()` again before `showAtLocation`. That way the listener is tied to the popup being visible. A one-off unsubscribe would break a popup that gets reopened. `show` assumes `countSubscription` is already set. The constructor probably calls `subscribeEvents()`, and I'll confirm that before relying on it.

In the selection loop, the code toasts "已达到换购商品限制数量" only when `count > limit`. So when `count` equals `limit`, it falls through to the else branch and accepts one more item. The label then shows more than limit out of limit. Changing the comparison to `count >= limit` stops selection at exactly the limit. A test should select up to the limit, try one more, and expect the toast with no extra item selected.

When the add-to-cart JSON is built, the code indexes `products.get(selectedTab)` directly. If `selectedTab` is past the end of the list, for example before the tiers load or after they shrink, that call throws. The loop after it already treats a null or empty `productXList` as "nothing selected". So the simplest fix is to yield null when `selectedTab` is not below `products.size()` and let the existing null check handle it. I won't add a separate early return.

The tier logic walks the tiers in ascending condition order and uses `extra.level` when `conditionAmount` is 0. An amount above every condition currently matches nothing, so no tier opens or unlocks, and the comment says so. That's the main complaint. After the existing loop, I'll compute the reached amount the same way the loop does: `levelCondition` when `conditionAmount` is 0, otherwise `conditionAmount`. If that amount is strictly above the last tier's condition, I'll set the pager to the last tier and mark every product in it `canSelected`. The check is strictly greater than, because an amount exactly equal to the last condition is already handled inside the loop. I'll also update the comment to say an amount above every condition opens and unlocks the last tier. I still need to check that `products` can't be empty at this point, because `products.size() - 1` would then be -1. I also need to check that the loop doesn't break out in a way that conflicts with the new branch.

Tests should cover tiers 100/200/300 with amounts 250, 200 and 50, expecting the same tiers as before. An amount of 350 should open tier 2 with all of its products selectable. A dismiss-then-show cycle should leave exactly one active count subscription. Adding to cart with an out-of-range tab should send an empty product array instead of crashing.